The Transaction tab of the bottom bar should open the list of transactions from every wallet. Today it does not reliably open. The view model that backs it now needs to know which wallet to list, and the tab never says. The tab is a main destination for a signed-in user, so it must work.

For kind 4, `SingleCallbackContent` builds `TabTransactionsRoute`. It gets its `TransactionListViewModel` from `koinViewModel`, scoped to the `NavBackStackEntry` and given no parameters. The Koin definition of that view model probably now takes a wallet id, so the same view model can also serve one wallet's list. If so, resolving it with no parameters fails. I plan to pass the id through `parametersOf`, with an empty string meaning "no wallet, list them all". I still need to check that the view model really treats "" as all wallets and not as an unknown id. A nullable id would be another option, but that would mean changing the definition. The parameters only count when the view model is first created for that back-stack entry, so a later recomposition does not change the id.

A test should start a ready user at home, with a default currency and one wallet. It should tap Transaction and wait for the list's content, then move on through Budget, Menu and back to Overview. It must sign the user out afterwards, so the next test starts the way a fresh install does.